The activities that show native ads call the shared `NativeAdUtils` helpers under different names for the same operations. For example, the icon, star-rating, advertiser, failed-loader and test-device request helpers are each spelled one way here and another way in `MainActivity` and `PrivacyPolicy`. That makes the helper class hard to read and keep in sync. I want every screen, this one included, to call a single agreed set of helper names, with no change in what the ad or the Play Store fallback does. Ad layout, request building, background loading and the menu links must behave as before.

This activity builds a native ad inside the loader callback. It inflates `R.layout.adunity` into a `NativeAdView` and registers the headline, body, call-to-action, icon, price, stars, store and advertiser views through two helpers. It wires the `MediaView` and the headline, then fills each optional asset or hides it when the getter returns null. Outside the callback it builds the `AdLoader` and falls back to a failed loader on `RemoteException`. It adds a test device id to an `f2` request builder to get a `g2` request. It then either hands the load to a background executor, when both `uv.c.a()` and the `ju.Z7` flag are true, or loads on the current thread. The options menu also uses a helper to build a Play Store URI when the first intent throws `ActivityNotFoundException`.

The trouble is that the helpers carry different names depending on which screen calls them. Here the icon helper is `setIconDrawable`, while `MainActivity` and `PrivacyPolicy` call `setIconImage` with the same arguments. Star rating is `setStarRating` here and `showStarRating` there. The advertiser helper is `setAdvertiserText` here and `showAdvertiser` there. The failed-loader helper is `logAndCreateFailedLoader` here and `logAdLoaderFailure` there. The request helper is `addTestDeviceAndBuild` here and `buildAdRequest` there. One utility class should expose one name per operation. So I'm moving all callers to a single vocabulary: `bindPrimaryViews`, `bindSecondaryViews`, `setMediaAndGetHeadline`, `bindMediaView`, `setIconImageAndVisibility`, `setPriceVisibility`, `setStoreVisibility`, `bindStarRating`, `bindAdvertiser`, `reportRemoteError`, `addToSetAndWrap`, `submitTask` and `parseUri`.

I'm choosing names that say what the helper mechanically does rather than what the caller hopes to achieve. For example, `addToSetAndWrap` adds the id to `requestBuilder.d` and wraps the builder, and `setPriceVisibility` is called with 0 and returns the price view for the caller to set text on. That keeps the names honest if a helper is reused elsewhere. I could have kept the old names as aliases delegating to the new ones, which would avoid touching every activity. But that keeps two or three entry points per operation, which is exactly the mess I'm removing. The callers are few enough to update directly.

Nothing about arguments or behaviour should move. Every call keeps its argument list and order, including the trailing `0` passed to the visibility helpers and the casts to `TextView` on their results. The null checks that hide or make invisible each asset view stay where they are. The flag check that picks `submitTask` over the direct load is untouched, as is `adView.setNativeAd` being called last. The two menu fallbacks still pass a base URL plus either `"Psoft"` or `appPackageName`. The name `parseUri` should not suggest to anyone that it parses only the first argument. It probably still joins the two strings before parsing, and I need to confirm that in the helper body.

The rename has to land everywhere at once or the build breaks. That means `NativeAdUtils` itself, where I still need to check whether the duplicate methods collapse cleanly into one. It also means `GameApply`, `MainActivity`, `PrivacyPolicy` and any other activity calling these helpers. Comments that name a helper, like the one in `MainActivity` mentioning `loadAdInBackground`, should be updated too, so nobody searches for a method that no longer exists.

For tests, the main guard is that everything compiles with no leftover reference to the old names. Beyond that, I'd pin down three things. After the callback runs with all assets present, each asset view is registered on the `NativeAdView` and visible with the expected text. The built `g2` request carries the test device id. The fallback URI for both menu items matches the concatenated store address exactly.